When an unknown finger is placed on the Chainway TLK1NC reader, nothing tells the app it was refused, either in verification or in matching against stored fingers. The listener should receive INVALID_FINGER in both cases, and the reader should be ready for the next scan.

In the verification path, the reader compares the reading against the one stored template. It posts an event on the main looper only when they match. On a mismatch it just sets shouldRun to false and returns "OK", so the listener hears nothing. In the matching path, the loop walks the stored templates, advancing curr and breaking on a hit. If none matches, the loop simply ends. shouldRun stays true and no event is sent, which probably leaves the scan hanging or repeating silently.

I'll add an else branch in verification that posts INVALID_FINGER with a null template. After the matching loop, if shouldRun is still true, nothing matched. In that case I post INVALID_FINGER and clear shouldRun so the reader stops and the next scan can start. I'm reusing the existing flag rather than adding a separate "found" variable. The null template has to be acceptable to listeners.

A test should place an unknown finger, run a match and then a verification, and expect exactly two INVALID_FINGER events.